On the live coach tab, when the car comes to a stop during a trip, nothing changes: the efficiency gauge and the indicators stay on screen, and the trip's driving stats never appear there. A diagnostic with the malfunction lamp on or a trouble code also goes unnoticed on this tab, because nothing comes up. While the car stands, the tab should show the trip's driving stats in the gauge's place, and it should go back to the gauge when driving resumes or the trip goes idle. A faulty diagnostic should raise the diagnostic alert once. It must not stack on top of one the main screen may already show.

The tab already has the callbacks it needs. LiveCoachPresenter calls showPace, showIdle, showDrivingStatistics, showComputedTrip and showMalfunction, but showMalfunction and showComputedTrip are empty. showDrivingStatistics only marks the coach inactive, and showPace and showIdle toggle the speed presenter. So the presenter's decisions are made and then dropped by the view. The presenter needs no work. The fragment is what has to act on these calls.

For the stats I want to reuse DrivingStatsBinder rather than fill text views by hand in the fragment. I bind it to the driving_stats_container in onViewCreated and pass false for its second argument. What that flag controls still needs a look in the binder. The binder has its own bus subscription, so I register it and refresh it in onStart and unregister it in onStop, next to the presenter's attach and detach. That way it can't receive events while the fragment is stopped. showComputedTrip hands its DrivingStatsSummary straight to drivingStats.setStats. The other parameters, such as braking, acceleration and maxSpeed, stay unused here.

For the swap I look up three regions of the layout: live_coach_gauge, live_coach_indicators and live_coach_statistics. A single private showStatistics(boolean) makes the first two GONE and the third VISIBLE, or the reverse. showDrivingStatistics passes true, and showPace and showIdle pass false. Resetting in showIdle matters. Otherwise a trip that ends while the car stands would leave the stats up on an idle tab. I'd rather have one helper than scatter visibility calls, so the three views can't drift out of sync. The layout probably needs the statistics block to start as GONE. The end-to-end test expects it GONE while the car is moving, so the layout should be checked.

The alert has one edge case. The main screen may raise DiagnosticAlertDialog for the same diagnostic, and the presenter may call showMalfunction more than once as diagnostics arrive in a row. So I call executePendingTransactions on the fragment manager first, because a show() that was just committed is not yet findable by tag. Then I show a new instance under DiagnosticAlertDialog.TAG only if findFragmentByTag returns null. Without flushing first, two quick calls would both miss and stack two dialogs. I use getFragmentManager, the one the main screen would also use, so the tag check covers both places the alert can come from. That assumption is worth confirming.

The class comment should describe the stats swap and the alert, because the tab now does both.

Tests should pin down two things. First, in a plain hosted activity, a stored diagnostic with the lamp off raises no alert. Then two diagnostics saved back to back with the lamp on leave exactly one DiagnosticAlertDialog among the fragments. Second, end to end from the main screen: with a dongle trip at speed, the speed counter shows the km/h value, the leaf is visible and the statistics block is GONE. After a final point at speed 0 the statistics block turns VISIBLE and the gauge GONE. The stats should match what the recorder last published on the bus.